The doctor questionnaire's remark field fills its dropdown suggestions through a helper with an unclear name, `a.n` from `e.k.a.b.c.a.a`. Other dropdown touch listeners already use a readable shared helper. This listener should do the same so suggestion handling reads consistently and is easy to maintain.

On ACTION_UP, DoctorQuestionnaireTouchListener3 reads the stored note text through TaskUiUtils.getPrefString. If that text is non-empty, it passes it to `a.n` together with `fragment.dataBinding.remarkInput`, then calls `showDropDown()`. The name `a.n` says nothing about what it does. Sibling listeners such as ResearchDropDownTouchListener already call `app.util.ViewUtils.setSuggestions(view, text)` for the same job, so I'm switching this call and its import to ViewUtils.setSuggestions. I'm making the same swap in the clinical hospital and patient questionnaire listeners that still use `a.n`.

I'm keeping everything else as it is: the emptiness check, the target view, and the showDropDown call. Null or empty text still leaves remarkInput alone, and nothing opens. Before relying on this, I need to confirm that setSuggestions behaves exactly like `a.n`, probably by building an adapter from the stored value. A test should check two things: non-empty text fills remarkInput's suggestions and opens the dropdown, and empty text leaves it closed.